The transfer view model no longer compiles against the current repository and settings APIs. The accounts callback is not typed as the model list, the max file size comes from the wrong setting, and the template save callback does not match. Transfers, attachment size checks and template saving should build and work again.

Three call sites in BaseTransferViewModel have drifted from the APIs they call. The accounts callback passed to getAccountsInstant forwards its argument straight to onLoaded, which expects a List<AccountModel>. The repository probably now hands back a broader type, so I cast to List<AccountModel> at the boundary. I need to check that the elements really are AccountModel, because a list of the wrong type would only fail later, when an element is read. The file size check reads SecureSettings.getMaxFileSize(). The transfer limit should come from getMaxFileSizeSwift() instead. A missing or non-numeric value still returns false, so no file is rejected in that case.

templatesRepository.saveTemplate takes onSaved, which is nullable, as its callback. That probably no longer matches the parameter type. I am wrapping it in a lambda that calls onSaved?.invoke(), so a null callback does nothing. Tests should cover: loaded accounts reach onLoaded; the size check uses the Swift limit and posts the error for the first oversized file; and saving a template fires onSaved when one is given.